Activity request codes are scattered across fragments and activities as bare numbers: 3001 for the contact invite, 3002 for nickname edit, 4001/4002 for profile edits, 5001 for task info, and 1002 for station pick. They are hard to read and easy to reuse by mistake. They should be defined once, under descriptive names, and referenced consistently everywhere without changing behaviour.

In ContractFragment the invite button starts AddContactsActivity-style flows with startActivityForResult(intent, 3001), and onActivityResult switches on 3001 to show the invite-success tips dialog when the result is RESULT_OK. The same pattern repeats elsewhere: ContactDetailActivity with 3002, MineFragment with 4001 and 4002, TaskFragment with 5001, and both package-info activities with 1002. Nothing ties the sender to the handler except the matching literal, so a typo or an accidental collision would silently break a result path.

I'll add one constants class in the constants package and give each code a name. The values stay the same, so each call and its matching case keep the same number. Because the fields are compile-time constants (static final int), they still work as switch case labels. That is why I use a constants holder rather than an enum. The two package-info activities share the station-pick code on purpose, so they point at the same constant. Every sender and its matching case must change together. A quick check should confirm that the invite flow still shows the success dialog on RESULT_OK.